The SOAP proxy service can leak HTTP connections. When it fetches a remote WSDL, or the XSD documents that a WSDL references, the response is closed only if rewriting finishes without error. A malformed document or a read failure leaves the connection open. Also, stopping the service does nothing, so the HTTP client it uses is never released. Over repeated deployments or failures this can use up the connection pool and hold sockets open. Responses should always be released whatever the outcome, and stopping the service should free its client.

Right now the WSDL path calls getRemoteContent, takes the entity's content stream and passes it to rewriteWSDL. It then closes the response behind an `if (response != null)` check. The XSD loop in reWriteXsds works the same way per document: it fetches the response, runs relocateXSD, optionally writes to Redis via setHashField, and only then closes the response. If rewriteWSDL, relocateXSD, or the Redis call throws, the close never runs. The null check is also oddly placed, because the code dereferences response before reaching it. stopService is empty, so httpClient outlives the service.

The fix I want is to wrap the work after each getRemoteContent in try/finally and move the existing close into the finally. I keep the null guard there because it is harmless and matches the current style. I considered try-with-resources, which would be tidier since CloseableHttpResponse is Closeable. But stream2 is used after the block in the WSDL method, so I would have to declare it outside anyway. A plain try/finally keeps the shape closest to the current code. In the XSD loop, the recursive reWriteXsds call stays after the finally. The response for the current document is therefore released before recursion starts, so nested calls do not keep a chain of open connections.

For stopService, I close httpClient if it is non-null, catch IOException, and log it with log.error instead of rethrowing. A shutdown failure on the client should not block the rest of stopping. Then I set the field to null. That assumes httpClient is a mutable field and that whatever creates it (probably startService or a lazy getter) can build it again after a restart. I need to check that getRemoteContent does not assume a non-null client. Otherwise a stop then start cycle would hit a NullPointerException. If the field is final, that needs adjusting. I also still need to confirm that IOException is imported in this class.

Tests should cover three things. First, when rewriteWSDL or relocateXSD throws, for example on unparsable XML, the mocked response's close is still called and the exception still propagates. Second, on the normal path each fetched document's response is closed exactly once. Third, stopService closes the client, nulls it, and does not throw even when close throws IOException. Calling stopService twice should also be a no-op the second time.